The Belvotia editing screen and repository no longer build, because several model members they use were renamed. The category filter, the selected-goal form options, and the record and bundle parsing all need to use the current names, so the feature compiles and keeps working as before.

In EditBelvotiaViewModel, matchesCategory checks the selected category's associatedIdentifiers against the widget view model's categoryIdentifier. The form-option builder reads each selection widget's goals list and builds FormFieldOption with a resId argument. The renamed members are probably categoryIdentifier to identifier, goals to goalItems, and resId to label. The value passed stays it.label.resolve(context), which resolves to text, so naming it label fits better than a resource id. I am making a straight rename and leaving the logic alone. Non-selection widgets still pass the filter in every category. Null goal lists are still skipped by mapNotNull, and only checked goals become options.

The repository needs the same kind of update. BelvotiaActivityRecord.parse becomes fromActivityRecord. The bundle fields startDate and records become validStartDate and belvotiaList. Parse failures must still throw ApiFailureException, and the list conversion must still fail the whole list if any record does not parse. A test should check that category filtering, the checked-goal options and their labels, and the all-or-nothing parsing behave exactly as they did before.